Onboarding is gaining one more step, so it becomes one screen longer than it is today. The instrumentation tests that click through onboarding before reaching the main tabs have to get through the full flow again, so that the map-shortcut and account-notification scenarios keep covering the app beyond onboarding.

The tests in MainActivityTest launch the Device, pick English with "ob-lang-en", and then tap "onboarding-primary" seven times to finish onboarding. After that they tap "tab-updates", or grant POST_NOTIFICATIONS and check what opens. Because onboarding is getting one more screen elsewhere, seven taps would leave the test on the last onboarding page. The next tap, on "tab-updates", would then fail or act on the wrong view. So both mapShortcutOpensTheMapTab and accountNotificationAfterAMunicipalOneOpensTheYouTab need the loop bound raised from 7 to 8.

I could pull the count into a shared helper, or loop until the main tabs show up, but the tests hard-code it on purpose. That keeps them tied to the exact flow length, so a step that is added or dropped by accident breaks them loudly. For that reason I'll keep the explicit count and just bump it to 8. Any other test in the project that walks onboarding with the old count probably needs the same bump, and I should search for it. The property this test should hold is that exactly eight primary taps after choosing a language land on the main tabs.